The forum web page crashes when the user backs out of a screen it opened, because a cancelled result carries no data. Also, its mixed-content setting should match the other web screens, which let http images and media load on https pages but not scripts.

In onActivityResult the page treats resultCode 0 as "a message came back". It reads "msg" from the intent, shows a toast and reloads thread_webview. But 0 is also RESULT_CANCELED. When the user simply backs out, data is null and getStringExtra throws. Adding a data!=null check keeps the existing toast-and-reload path for callers that really send a message, and skips a cancelled return. A test should finish the child activity without a result and confirm nothing crashes. It should also confirm that a result of 0 carrying "msg" still toasts and reloads.

The setMixedContentMode(0) call passes a bare number. That value is MIXED_CONTENT_ALWAYS_ALLOW, which lets http scripts load too. The other web screens are moving to MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constant states the intent and keeps this screen consistent with the one whose settings it shares. The SDK_INT>=21 guard stays as it is.